The settings screens' card tasks and fragments get their host context through an unclear short method, `d()`. That makes it hard to tell what the null checks guard against. I want them to read plainly as asking for the fragment's activity, with the same behaviour when the fragment is detached.

In AboutCardsTask, loadCards passes `owner3.d()` to AppUtils.getString2 for the about-and-credits title. showCards also uses `d() != null` to decide whether to hide the progress bar and add cards. The comments in the sibling tasks say this value is null once the fragment is detached, which matches the standard `getActivity()`. The cryptic name is the whole problem. Readers cannot see that the guard is an attachment check. I'll call `getActivity()` directly rather than add a wrapper or a stored field, because a cached context would go stale after detach and defeat the null guard.

The same swap is needed everywhere `d()` is used this way: SettingsLoadTask, StartupCardsTask, IconSettingsFragment, UnlockFragment, and probably more. The "null d()" comment in StartupCardsTask needs rewording too. Behaviour should not change. I still need to confirm that `d()` really returns the activity and is not overridden with something else. A test should pin down two things: when the fragment is detached, showCards leaves the progress bar visible and adds nothing; when it is attached, the titles resolve.